After a screen rotation, the app can crash while the video share sheet is open. The system tries to rebuild the open sheet but cannot, because the dialog only accepts its video and callbacks through a constructor with parameters. A rebuilt sheet should come back without crashing, and a sheet with no video should just close.

Today VideoShareDialog has only one constructor, and it takes the Activity, the VideoBean, the isDelete flag and the OnVideoControllerListener. When the configuration changes, the system re-instantiates a showing dialog fragment through a no-argument constructor. There isn't one, so the rebuild fails. The fragments in this change are getting the same treatment: they copy their constructor values into arguments and read them back in onCreate.

That route doesn't fit this dialog. An Activity reference and a listener can't go into a Bundle, and a VideoBean probably can't either without more work. So I am adding an empty public constructor and, in onCreate, dismissing when videoBean is null. That null check covers the case of a rebuilt instance. The normal path, with a video passed in, keeps working as it does now. I still need to check that the other lifecycle methods don't touch activity or videoBean before that dismiss takes effect. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone.